The VIP card details screen builds its tier cells in two places: once when the loyalty response arrives, and again whenever the list is rebuilt. The two copies already differ. The first-load path neither clears the existing cells nor resets the selected tier. Building the tier list should work the same way every time, and it should never leave stale or duplicate cells behind.

Right now the `onSuccess` callback stores `vipResponse` and then runs its own loop over `getLoyalties()`. The loop skips null entries and calls `addTierView` for each remaining loyalty. It calls `bindLoyalty` when that loyalty's status id matches `loyaltyStatus`, comparing with `intValue()` so that boxed Integers are not compared by reference. `rebuildTierViews` does the same loop, but first it calls `llVipLayout.removeAllViews()` and sets `selectedTierView` to null. The callback skips both steps. If the response is ever delivered while cells already exist, it appends a second set and keeps a stale selection. Keeping two copies of the matching logic also invites them to drift further apart.

I'll have `onSuccess` assign `vipResponse` and then call `rebuildTierViews()`. The explanatory comments about response order, null entries and unboxed id comparison move into that method, so they aren't lost. `rebuildTierViews` presumably already returns early when `vipResponse` or its loyalties are null, which the removed inline check used to do. I still need to look at the lines just above `removeAllViews` to confirm this. Otherwise a null body would now throw. A test should cover three cases: delivering a response twice yields exactly one cell per non-null loyalty, the matching tier is bound once, and a null body or null loyalty list adds no cells without crashing.